When a commit is revealed in the agents graph and the graph then reloads, the selection is lost, because the row is chosen only once, at the moment of revealing. The revealed commit should stay selected and in view after each reload, so the user does not lose their place.

Today reveal looks up the commit's hash in graphCommits and, if the row index is zero or more, calls graph.setSelection and showSelection. That is a one-shot action. The method that fills the graph items (the one that sets titleFont on some items) refills graphCommits and the table, so the selection is probably wiped, or the commit may not even be in graphCommits yet when reveal runs. In either case the reveal is silently lost.

I plan to store the last revealed hash in a nullable field and move the lookup into a helper. reveal sets the field and then calls the helper, and the fill method calls the same helper after it has populated the items. indexOf with a null value simply returns -1, so nothing is selected before any reveal. A commit missing from the reloaded graph also stays unselected, with no error. A test should show that revealing a commit before the graph loads selects its row once the load finishes, and that a later reload keeps that row selected.